The static blocks that assemble our requery entity types, such as TimeZone's, configure the type builder by writing to opaque single-letter fields (b, d, e, h, i, f) and finishing with a call to a(). Nobody can tell from reading them which flag means immutable and which means stateless, or what each collection holds. The same pattern repeats across the model classes. I want these blocks to read clearly and to keep producing exactly the same $TYPE.

Right now TimeZone's static initializer creates an r_2 with the class and the name "TimeZone". It assigns BaseTimeZone.class to b and false to both e and d. It puts a Supplier that constructs TimeZone into h and a Function returning entity.$proxy into i. It adds GMT_OFFSET and then ID to the collection f, and calls a() to get $TYPE. The behaviour is fine. The problem is that every assignment depends on knowing what a letter means, so a swapped flag or a wrong collection would look normal in review. Requery's TypeBuilder offers named setters and adders for the same settings, so I'll use that instead of keeping r_2 and adding comments. Comments would still leave the field writes unchecked by the compiler.

The mapping I'm relying on: b becomes setBaseType, e becomes setImmutable, d becomes setStateless, h becomes setFactory, i becomes setProxyProvider, f.add becomes addAttribute, and a() becomes build(). In other classes, g.add becomes addExpression. I need to keep GMT_OFFSET ahead of ID so that $TYPE comes out the same, and keep build() as the last step after every attribute is added. The attribute builders still use k_2 and o_2, and I'll leave those alone here.

The same change has to go into SearchResultSection, Metadata, ListViewRecord, NavMenuSection and probably the other entities that import r_2. In ListViewRecord, PARENT_ID has to go into the expression set rather than the attribute set. A test should build $TYPE and check its name, base type, both flags, the attribute set and that its factory yields a new TimeZone.